On the cloud exchange order detail screen, the "confirm receipt" action makes its network call from inside the dialog's confirm callback in the fragment. The fragment also decides what happens on success, failure and error there. Everything else on this screen, such as loading the detail and cancelling the order, already goes through the screen's presenter. Confirming receipt should follow the same pattern so the fragment only handles the view. What the user sees should not change: on success the order detail reloads, and on failure or error a toast appears.

Right now, when the user confirms in orderCancleDialog, the fragment creates an OrderReceivedApi with inCloud.data.orderId and an anonymous NetworkCallback. If response.data is true, it calls cloudExchangeDetailPresenter.getOrderDetailInfo(orderID, orderType). If not, it shows a toast reading "确认收货失败". If the call errors, it shows the error message as a toast. This is the only place the fragment talks to the network directly. Cancelling already goes through the presenter, which builds an OrderCancleApi, so this is a layering gap and not a bug.

I'll add orderReceived on CloudExchangeDetailPresenter. It takes the order id to confirm, plus the two values needed to reload the detail, because the confirm call uses inCloud.data.orderId while the reload uses the fragment's orderID and orderType. Those are different ids, and mixing them up would reload the wrong record. Inside the presenter, a successful response calls its own getOrderDetailInfo. The toasts take their context from mFragment, cast to CloudExchangeDetailFragment. Adding view methods to the contract for error display would be cleaner, but it touches more code. The cast keeps the behaviour the same with less churn, though it ties the presenter to this fragment type.

The fragment's confirm handler becomes a one-line delegation. It then no longer needs its imports of Toast, NetworkCallback, OrderReceivedApi and OrderReceivedResponse, and the presenter gains the last two. A check should confirm that a true response triggers getOrderDetailInfo with in_eccuid and order_type and not with the confirmed order id. It should also confirm that false and error paths still show their toasts.